Several spots in TypeHelper carry dead or awkward locals: a variable assigned inside another expression, a value fetched and then cast on a separate line, a cache reference never used, and a discarded list allocation. They make the code harder to read and trigger unused-variable warnings. Clean these up so each method says plainly what it does, with no change in behaviour. Related files get a similar tidy-up of unused locals and imports.

In the function-building method, `parameters` is declared uninitialised and then assigned inside the argument to `nu.l0` when building `parameterTypes`. That works but hides the assignment. I'll initialise `parameters` from `function.b` on its own line and pass it to `nu.l0` directly. In `get()`, the provider result goes into an `Object provided` and is only cast to `uw2` a few lines later. Casting at the call site removes the extra local. The order of side effects is kept, since `primary`'s provider is still called before `secondary` is read. The ViewManager constructor reads `rm3.a` into `setterCache` and never uses it. The varName constructor stores `aw1.a()` in a temporary and allocates a throwaway `new ArrayList<>()`.

The cleanup is only safe if dropping these reads changes nothing. Reading the static `rm3.a` could trigger class initialisation of `rm3`, but `rm3.c(...)` runs on the next line anyway, so that is covered. Looping over `aw1.a()` inline still calls it exactly once, and the `bw1.a.getClass()` call stays in place. The discarded list allocation has no observable effect. The other files drop similar unused locals and imports, such as `LazyHolder.packageListLazy` and `ReactContextRegistry.instances`. Those static reads probably have no side effects, but that is worth confirming. A test should check that the constructed `uu2`, the parameter-type list and the setter lookup produce the same results as before.